The payment card list on the claim request screen is typed as a plain CoordinatorLayout. Callers have to cast it to reach the card-type list behaviour that the order screen already has. The claim screen's binding should expose that same card-type list view type, so both screens handle card selection alike.

Today ClaimRequestActivityBinding declares claimRequestPaymentCardList as androidx CoordinatorLayout and casts bindings[9] to that type in the constructor. The order screen's binding, OrderActivityBinding2, is being reworked around CardTypeListLayout from the order.payment package. The claim screen still treats the same kind of sliding card list as a generic coordinator, so any card-type-specific methods are unreachable without a manual cast. The cause is the layout XML: the root tag of that element is probably still the CoordinatorLayout class. The binding field just mirrors whatever tag the XML uses.

Changing only the binding's field type and cast would be fragile, because the binding follows the layout. The claim request layout's element for bindings[9] has to use CardTypeListLayout, and CardTypeListLayout probably needs to extend CoordinatorLayout so existing behaviours and children still work. I still need to check that activity code referencing claimRequestPaymentCardList compiles with the new type. A test should inflate the claim request layout and assert the field is a CardTypeListLayout, sitting beside its dim view and view stub.